The feed item types in app.feed.items have been renamed and their constructor parameters relabelled. The "more" button, the home label, the carousels and the story items all changed. The watch-items entry point on listing components also needs to accept a missing text size, so callers with no size setting can still build a feed. DefaultTaxonomyListingComponent still builds its landing and watch items against the old names and the non-nullable size, so it no longer lines up with the items it creates or the contract it overrides. It should build the same items in the same order as before, against the updated types and signature.

Today DefaultTaxonomyListingComponent builds two lists. The landing list is an optional HomeLabel, a CarouselItem with showIntro false, and a MoreButtonItem when ctaInfo.getCta() returns a value. The watch list is a DirectionCarouselItem with the label inserted at index 0 in the brand color, then the same optional More button. Every item is constructed with named arguments: label, position, brandColor, source, title and showIntro. Those names and the MoreButtonItem import now point at types that have changed, so the class has to move with them. toWatchItems also overrides a contract whose size parameter becomes TextSize?, so the override signature must follow.

I map each argument one to one and keep the values exactly as they are. The More button's source becomes component and its title becomes label, still fed from viewMoreTitleFallback. HomeLabel's label becomes title and brandColor becomes textColor. The position value goes into the parameter now called backgroundColor on every item. That name reads oddly for an Int position, but I pass the same value as before and do not reinterpret it here. On DirectionCarouselItem the false flag moves to showDivider, while CarouselItem keeps showIntro = false. I could add overloads or aliases that keep the old names alive, but DirectionCarouselComponent, DefaultStoryListingComponent and TaxonomyListingFeaturedCarouselComponent are being moved to the new names too. A second set of names would only hide mismatches.

Nothing else should change. The empty-stories guard in toWatchItems stays. The label is still added only when labelDisplay is set, still at index 0 in the watch path, and still carries isNavigable and showReorderButton. The button still appears only when a CTA exists. This class does not use the now-nullable size, so null needs no handling here. Any other implementers of toWatchItems probably still need a look so they match the new signature.

A test should pin the order and contents of both lists. It should cover labelDisplay on and off, CTA present and absent, and empty stories giving no watch items. It should check that the label text, the fallback button label and the text color land in the right fields. It should also call toWatchItems with a null size.